The rich-ranking fragment with the top, middle and bottom lists still calls the animated rank-indicator manager by its old method names, one for scanning a list and one for restarting a tab's animations. The manager's scanning and restarting operations now go by new names, so the fragment needs to follow them and build again. Nothing should change from the user's side. Switching tabs, showing or hiding the page and calling refreshIndicator must scan and restart the same lists with the same type values, in the same order, as they do today.

The fragment talks to `indicatorManager` through two calls. `scanIndicators(list, type)` takes one of `mBinding.topList`, `middleList` or `bottomList` plus a tab type of 0, 1 or 2. `refreshWebpDrawables(type)` restarts the animated drawables for one type. These calls show up in `refreshIndicator`, in a switch that scans the list matching the current `type`, in the page-visible handler, and in the handler that scans the tab being left. They also show up in the click handlers for tab 0 and tab 2 and in the method that switches to tab 1. The manager now names these operations `scanVisibleFrames` and `restartFrames`, so each call site has to use the new names.

This is a rename only, so every argument and every ordering stays as it is. In the tab-0 handler the fragment scans middle as 1 and bottom as 2, then restarts 0, then sets `type = 0`. In the tab-2 handler it restarts 2 first, then scans top as 0 and middle as 1. The tab-1 method restarts 1 and then scans top as 0 and bottom as 2. I keep those sequences exactly, because the restart-before-scan versus scan-before-restart order may matter to how the manager tracks frames. When the page becomes visible it still scans middle and bottom against the current `type`, then restarts that `type`.

I could add the old names back to the manager as thin delegating wrappers and leave this fragment alone. I'd rather not. Two names for one operation would invite drift, and the caller change is small and mechanical. It is better for each call site to say what the manager now calls the operation.

For edge cases, `refreshIndicator` and the type switch both return early when `indicatorManager` is null, and that guard stays. The visible and hide handlers call the manager without a null check in the lines I'm editing. I leave that exactly as it is rather than changing behaviour inside a rename. The hide handler copies `type` into `currentType` before choosing a list, and that logic is untouched too.

Other parts of the module are being adjusted at the same time. Sibling rank fragments switch their `RefreshLayout` and `OnRefreshListener` imports to the `com.scwang.smart.refresh.layout` packages. Two binding impls change the include-dirty case from `RankConstants.RANK_0` to `RankConstants._all`. `NewSeasonRankFragment` now subscribes with `TypedSource` in place of `a_2`. None of that touches this file's calls. Any other caller of `scanIndicators` or `refreshWebpDrawables` elsewhere in the module still needs a look so nothing keeps the old names.

A test should confirm that the fragment compiles against the manager's new methods. With a fake or spy manager, it should pin down that each tab switch and each visibility change issues the same sequence of scan and restart calls, with the same list and type pairs, as before. On a device, switching between the three tabs should still leave the selected tab's indicators animating and the other lists in step with their own types.